Much of the English interface shows text that reads like internal resource names instead of real wording. After a transfer or payment the result screen says "Status success". The transfer entries are labelled "Own title", "P2p title", "By phone title" and "Wu urgen transfer". Other examples are "Send recept", "Validation account empty", "Funds not enough" and "History filter week". Users see these labels on the transfers tab, in the history and in warnings. Each one should be replaced with proper English, for example "Operation successful", "Between my accounts", "Card to card" and "Send receipt". The app's behaviour stays the same and only the visible text improves.

The transfer tests in this class drive the app through what the user sees. They open a transfer by its visible label with open("Own title"), open("P2p title"), open("By phone title") and open("requisite"). They then wait until the screen's texts include "Status success". In two places they also assert that the newest history entry carries the same title, "Own title" or "P2p title". So the tests currently pin the placeholder wording as expected output, and a user of the English build sees that same wording.

The cause is probably in the English string resources. Their values look like the resource keys turned into words ("P2p title", "Wu urgen transfer", "Currency operation menu deffered title") rather than text anyone wrote for people. The fix belongs there: give each affected string a real English value. Writing that text is the point of the task, so code that reads these strings stays as it is and only the values change. Russian and Kazakh translations probably have their own values and need a quick look, but I don't expect to touch them.

Once the values change, every test that finds a control or waits on a message by its English text breaks, so the tests have to move with the strings. One alternative is to have the tests resolve labels through resource ids so that future wording edits don't ripple through them. I'd rather keep matching on literal text. These tests exist to check what a user actually sees, and a literal "Operation successful" catches a string that got lost or mis-keyed, which an id lookup would quietly follow. The cost is that every wording change touches several test files.

Some details need care. The history title is asserted to equal the label used to open the form, "Between my accounts" and "Card to card". That suggests the history row takes its title from the same string, and I should confirm that this is true. If it is, the two move together. The requisites helper opens its entry with a fragment of text, now "account details". open probably matches text the label contains, so the new label has to contain that phrase and no other entry on the tab should. In the Western Union details screen the button text is used both to wait for and to click "Edit recipient's name", so that string has to be unique on the screen. The 3-D Secure case checks that a text contains "Operation successful" rather than equals it, so the result line may carry extra text there.

The same wording runs through other suites. The credit repayment, payment flow, payments tab, Western Union and transfers tab tests all wait for the success message or tap a renamed label. That includes "Choose an account", "Not enough money in the account", "Bills to pay", "Last week", "No payments for this period", "Currency exchange" and "Conversion order". All of them have to switch in the same step, or the suite fails on whichever file was missed.

The tests should pin down the same things as before. Each flow opens by its new label, the result screen reads "Operation successful", and the history title matches the new transfer name. The balance checks, such as 48000 + 17692.5 on the own-account conversion and 36000 on card-to-card, stay as they are. They show that only the text moved and the money still goes through.